In LsnBase, some local variable names carry stray numeric suffixes, such as the loop variable over the snapshot's children and the ad request in the ad-loading block. This makes the code harder to read. Rename them to plain, descriptive names without changing behaviour.

Two local names in LsnBase read poorly. In the listener that rebuilds arrayList, the loop over snapshot.getChildren() binds each child to snapshot1, which sits awkwardly next to the outer snapshot and suggests a numbered relationship that isn't there. I'm renaming it to data. In the ad block, the request is called adRequest1 even though it is the only AdRequest built in that try, so I'm renaming it to adRequest. Nothing else needs changing: both names are local to their block, and the loop still clears arrayList first and appends one LsnModel per child.

Before using data and adRequest, I need to check that neither clashes with a field or another variable in the enclosing scope. A clash with a local would stop the build, while a field with the same name would just be shadowed. The order stays the same, with dialogConnection before visibilityConnecting and then loadAd, and the finally still sets the listener. No behaviour changes, so I don't need a new test. Compiling and checking that the list and the ad still load is enough.